On the informers screen, the initial load turns on the pull-to-refresh spinner from the background worker that fetches the list, not from the main thread. Touching a view off the UI thread is unsafe and can crash or misbehave. The spinner should still show while the first load runs, but be set from the main thread.

Right now `MyThread.run` handles `FLAG_LOAD` by calling `my_informers_swipeRefreshLayout.setRefreshing(true)` before `HttpService.getUserListResponse2`. It does this on the worker thread started in the activity's setup code. SwipeRefreshLayout is a view, and views should only be touched on the main thread. Calling it off-thread can throw, or it can race with the handler that later stops the spinner. The fix is to move the call to just before `new Thread(new MyThread(saveUserid, token, FLAG_LOAD)).start()`, which runs on the main thread.

I could post it through the handler instead, but the spinner would then start a little late, and calling it directly is simpler. The pull gesture already turns the spinner on by itself, so the refresh path probably needs nothing. `UserCenterShangbaoActivity` and `UserInfoDetailActivity` have the same pattern, so I'm fixing them the same way. A test should check that the spinner is refreshing right after setup and stops once the list arrives.